The socket service quietly overrides the configured chat server. Every time it connects, it replaces AppConfig's host and port with fixed values, so the first client and any later ones can end up talking to different servers. The server should come only from the livechat.socket setting ("host:port") on every connect and reconnect, so deployments can point the app elsewhere without code edits.

Right now onCreate builds the TcpClient from AppConfig.activeHost and AppConfig.activePort and then calls connectServer. connectServer writes a hard-coded host and port 8082 back into those AppConfig fields before it creates a fresh EventReceiver. Its own comment admits the mismatch: the first client already has the configured values, and only clients built later see the overwritten ones. AppConfig now fills those two fields once, in its static initializer, by splitting the livechat.socket property at the last colon. So the right fix is to stop writing them in connectServer rather than move the assignment earlier or keep the literals as a fallback. Keeping them would still defeat the setting.

I'll also swap the unclear g0 annotation on onBind for the standard Nullable. I'll reword the onCreate comment so it names the setting as the source instead of describing a race with connectServer. Other code that builds a TcpClient on reconnect probably reads AppConfig too, and still needs a look. A test should pin down that calling connectServer, even repeatedly, leaves activeHost and activePort exactly as parsed from livechat.socket. It should also check that the client gets those values.